The helper classes in the `unnamed` package have names that say little about what they do. `AppConfig` holds the VPN preferences, `AppServices` and `AppUtils` hide file and device helpers, and some imports are no longer needed. The application startup code and the screens should use names that describe each class's role, so the wiring is easier to follow and maintain.

Right now the application's onCreate constructs `AppServices` with the application context, then gets the `AppConfig` singleton and registers `OpenVPNClient` as its activity class. It passes that config to `ServiceLauncher`, `AppInitializer` and `OpenVPNClientBase.init`, and it calls `overrideFonts` on a fresh `AppUtils`. The behaviour is fine. The names are the problem. `AppConfig` is really the VPN preferences holder, `AppServices` is file helpers, and `AppUtils` covers network state, dialogs, toasts and the font override. The call order matters, because `DeviceUtils`' constructor stores the static context that `showMessage` relies on. So I keep the order exactly as it is and only change the types: `VpnPreferences`, `FileUtils` and `DeviceUtils`.

Other files use the same classes. LoginActivity switches its imports and its `config` field, and it stops implementing `PrefKeys`, so its constant references probably need qualifying. `ProxyFetcher` and `AddressSync` give way to `RemoteConfigFetcher` and `RemoteConfigLoader`. The call to `OpenVPNClient.getDeviceId()` becomes `deviceId()` because of the clash with `Context.getDeviceId()`. I still need to look for remaining references to the old names. The check is a clean build, then an app start that still launches the service, applies the font and shows dialogs.